The course module needs a screen where a learner downloads a course's videos for offline viewing. That screen's presenter and list adapters must be wired through dependency injection the same way the course details screen and the section and buy fragments are. Today nothing can inject them.

The course Dagger component exposes inject methods for CourseDetailsActivity, CourseSeitionFragment, LiveSeitionFragment and BuyFragment. The new download activity in the ui.download.activity package has no inject entry point. That means its MVP presenter and its adapters stay null. I am adding one more inject overload for CourseDownloadActivity to the existing CourseComponent instead of creating a separate download component. The screen works on course data and can reuse the same model, module, scope and AppComponent dependency. A new component would duplicate all of that.

The generated implementation will need CourseModule to provide the download view, the video adapter and the class-video adapter. CourseDownloadPresenter has to accept the model, view and RxErrorHandler. I still need to check that CourseModule is constructed with something that can supply the download view. A test should confirm that after inject the activity's mPresenter and both adapters are non-null.